Several list tests, for messages, prescriptions and reports, repeat the same five-line block. It pulls the list's refresh, lets the server refuse it, waits for the refresh to end and asserts that no rows are left. The copies could drift apart. One shared check should replace them, so that the refused-refresh behaviour is verified the same way everywhere and is easy to reuse.

Today each of these tests casts the RecyclerView's parent to SmartRefreshLayout and calls autoRefresh. It then idles the main looper with ShadowLooper, waits until isRefreshing is false, and asserts that count(rows) is 0. The test either sets the token to "expired" just before, or is probably already in that state. The block is the same each time, and BillTest already holds the shared count helper these tests import. I'll put a static helper next to count in BillTest that takes the RecyclerView and does exactly those steps. I'm not building a base-class method on AppTest, because the existing pattern is static imports from BillTest.

The token setup stays in each caller, because it differs per test. Each caller can then drop its import of SmartRefreshLayout, the prescription and report tests their ShadowLooper import too, and BillTest gains the ShadowLooper import. MessageTest no longer needs count, so its static import changes to the new helper. Behaviour must not change. The helper should still cast the direct parent, wait with the same message, and assert zero rows through count, so empty views still count as no rows.